In the server-interface test screen, the response parsed as a SubjectsList is held in a variable called semestersList. The name says semesters while the data is subjects, which misleads anyone reading or debugging the error-code logging. The local name should match the parsed type.

Inside onSuccess, when the response is not empty, the code parses it into a SubjectsList. It names the result semestersList and logs its getError_code() and getError_message() through LogUtil.d. An empty response shows a toast instead. The name was probably copied from a semester request nearby. Nothing breaks, but a reader would expect semester data. The same cleanup is happening elsewhere: homeCourse becomes courseMore or expertInfoList, and activitiesListPara becomes photoListPara or messageListPara. So this screen should follow the same rule of naming a variable after what it holds.

The fix is a plain rename to subjectsList within this callback. The variable is local, so the only uses are the two log lines, and no callers or other files depend on it. The logging, the empty-response toast and the parse all stay exactly as they are. No test is needed beyond checking that it compiles and the logged values are unchanged.